The notification code no longer builds against the image loader's disk cache, because the cache's file lookup method now goes by a different name. Notifications should keep showing the sender's cached avatar, and fall back to the launcher icon when no file is cached. The background check for whether an avatar is already cached should also keep working. Nothing users see should change.

There are three places here that ask the image loader's disk cache for a cached file by key: `com.b.a.b.f_2.a().b().a(...)`. The first is the avatar lookup that appends `md5Param` to `avatarUrl`. The second is the lookup on `mLanveZoNotification.getAvatarUrl()`. The third is in the `doInBackground` check, which builds `"?md5=" + md5ProfileImage` and returns whether the file is non-null. The cache's lookup is probably now exposed as `get`, in the same sweep of renames that touches the listener callbacks in the adapters. So these call sites have to follow. I could keep a one-letter alias on the cache so this file stays as it is. I'd rather have a single name for the lookup than two that mean the same thing, so I'm switching all three calls to `get`.

The keys must stay exactly as they are, including the md5 suffix. Otherwise lookups would miss entries that were stored under the old keys, and every notification would quietly drop to the launcher icon. The null check after each call keeps handling "not cached". A test should cover three cases. With a cached file, the notification gets the sized square avatar. Without one, it uses the fallback. The background task returns true or false to match. I also need to check the rest of the project for remaining callers of the old lookup name.